The dinner table screen shows one page per dining region, and pages can stay stale or keep too much in memory when regions change or when many regions exist. Region pages should stay correct and use little memory as the user swipes between them.

ViewPagerTableDinnerAdapter currently extends FragmentPagerAdapter. That adapter keeps every page fragment attached to the FragmentManager once it is created and only detaches its view. When there are many catering regions, memory use grows with each page visited. Fragments are also reused by their position tag, so if the region list is rebuilt, old fragments can come back in place of new ones. FragmentStatePagerAdapter removes fragments that are off screen and saves only their state. It works better for a list of regions whose length changes and may be long. It is a drop-in superclass change, because getItem and getCount keep the same contract. getPageTitle, which returns the region name from categories, is not affected.

Other code probably still needs a look. The hosting screen may use getSupportFragmentManager or getChildFragmentManager, and the page fragments must keep their state through saved instance state and not through fields that are lost when they are destroyed. If the region list can change at runtime, getItemPosition may need to return POSITION_NONE. A test should check that pages show the right region after a refresh and after swiping far away and back.